The home package doesn't build. The banner-visibility logic calls the barcode-card and top-banner checks as if they took the meta as an argument, but they are extensions on OriginalHomeMeta. Those checks also sit among the home-list building code, though they aren't about building items.

Today this file holds two extensions on OriginalHomeMeta besides the home item building. isPrireLioShown is true only when cardType is OriginalHomeCardType.BARCODE and prireLio is non-null, so a barcode card without card data counts as not shown. hasTopBannerItems is true only when topBanners is neither null nor empty. BannerVisibilityCombiner, inside a run on the meta, calls them as isPrireLioShown(this) and hasTopBannerItems(this), which doesn't match an extension's signature. The fix is to call them receiver-style, not to turn them into plain functions that take the meta. Other code probably already reads them as extensions.

I'll move both into their own small file in app.home with identical bodies, so their behaviour stays the same. This file then no longer needs the OriginalHomeCardType import. Its OriginalHomeMeta import stays, for the null-meta count function. A test should pin down both cases: isPrireLioShown is false for BARCODE with null prireLio and true with data, and hasTopBannerItems is false for both null and empty lists.